The login result processor still reads its response format, its after-login option and its failure handling from the home screen's view model. The other login flows (finish login, token login, delete token, logout) read these from the login repository. The processor should use the same repository-level settings and failure mapping as the rest. It should also accept a missing device id, as the other flows now do, so that a single login configuration governs every path and the processor no longer depends on a UI class.

Today the processor asks HomeViewModel for the response format, the after-login option and failure handling. Everything else in the login code has moved to LoginRepository. It uses storageType and the isEnabled property, and it reports errors through LoginRepository.LoginRequests.mapLoginException, which now takes just the result and the throwable. The processor should use those same three sources, so XML versus JSON and the after-login flag can never disagree between flows. The alternative would be to keep HomeViewModel and have it delegate. That leaves a login component depending on a view model, so I would rather point straight at the repository.

Several smaller changes follow. The DTO getters are being read as properties elsewhere, so I'll switch to loginInfo, additionalUserInfo, oauth and rsaKey. The optional oauth and rsaKey should still be stored only when non-null. For XML headers, the logout coroutine builds ResponseData from response.headers().toMultimap(). I'll pass the same form here instead of raw().headers(). deviceId becomes String? to match finishLogin and loginWithToken, so callers passing null still compile. I should probably check that whatever the processor hands deviceId to also accepts null. The non-null assertion on the parsed JSON stays, so an empty body still throws and reaches the catch. processAfterLogin keeps running only when nothing before it threw.

A test should pin down a few things. With storageType set to XML, the body falls back to the error body and the headers reach ResponseData. With JSON, oauth and rsaKey are set only when present. An empty JSON body should be routed to mapLoginException without calling processAfterLogin. processAfterLogin should receive the repository's isEnabled value.